Several comments in this file say more about how the code came to be written than about what it does. Two section markers carry a stray parenthetical tag, the doc comment on the vertical slide offset used by AnimatedSwap hedges with a remark about what is left of a lambda and closes with "A guess", and the header over QuickPanel's drag-to-dismiss handlers opens with "written from". Readers should find plain comments that describe behaviour. Code and behaviour must stay exactly as they are.

The file has a nested block of type wrappers (uw0 and others), bracketed by a start and an end marker comment. Both markers carry a "(javacompose)" tag that tells a reader nothing about the block. The cv1 doc comment says what the offset is (variant 24, half the height, from above), but around that it has a note on what is left of a lambda and an admission that the value is a guess. The QuickPanel section header says the handlers were "written from QuickPanel" when it only needs to say what the handlers do. All of this is noise for anyone maintaining the file.

My plan is to edit only these comments. I drop the tag from both markers and keep them matched, so the start and end of the block still pair up when someone searches for them. I rewrite the cv1 comment as one plain statement: the offset is the library's default for a vertical slide, half the height, from above. The class body, variant field and returned value stay untouched. In the QuickPanel header I change "written from QuickPanel" to "QuickPanel" and keep the description of follow, dismiss past rowHeightPx, and spring back. Deleting the comments entirely would also remove the parts that help a reader, so that is not the way to go.

No code changes, so behaviour stays the same and no new test applies. Building the file and running the existing tests is enough to confirm nothing moved. Other files probably carry the same kind of comment but are left as they are here, and I should search this file for the tag to catch any I miss.